In the node search screen, tapping a saved keyword chip does nothing. Tapping a keyword should run a search with that keyword's text, so users can reuse saved keywords instead of retyping them. The management entry in the chip list is not a keyword and must not trigger a search.

Right now NodeKeywordAdapter only binds each NodeSearchKeyword into a ShapeTextView chip inside convert, and no item click handling is attached. So a tap on a chip goes nowhere. The item type is nullable, and judging by the existing comments, one entry in the list is a management chip rather than a real keyword. That entry probably comes through as a null item.

I'll give the adapter a callback property that takes the keyword's content string. In init, I'll register setOnItemClickListener and invoke the callback only when getItem(position) is non-null. A null item, the management entry, then falls through without searching. Its own tap behaviour probably still needs a check to confirm nothing else depends on this listener.

I'm passing a plain String rather than exposing the adapter's listener to the fragment. That keeps the fragment from re-reading positions and handling nulls itself. The fragment that owns the adapter still has to set the callback and start the search with the text.

A test should pin down two things. Tapping a keyword chip calls the callback with exactly that keyword's content. Tapping the null management entry does not call it.